Filtering base info types by a column whose actual name ends in "_BEGIN" or "_END" produces the wrong SQL. The builder treats such a condition as the lower or upper bound of a range on a shorter column name. A condition that matches a real column should be an ordinary filter on that column. Only names that are not real columns should be read as range bounds.

The builder runs through the condition names. Any name starting with "ARRAY_" becomes an IN against a table parameter. Any name whose uppercase form ends with "_BEGIN" or "_END" becomes a ">= ?" or "<= ?" on the column left after stripping that suffix. Everything else falls to the else branch, which I take to be a plain equality. A column whose real name ends in one of those suffixes never reaches that branch. It gets truncated and compared as a range on a column that probably does not exist, or on the wrong one.

My fix is to consult BaseInfoTypeColumnName first. If valueOf accepts the name as given, it is a real property and skips the range branches. The check sits only on the suffix branches; the "ARRAY_" branch stays as it is. I am not changing columnOf's validation.

One edge case needs care. valueOf is case-sensitive while the suffix test uppercases, so a lowercase spelling of a real column is still treated as a range. I should check whether callers pass enum-style names.

A test should pin down that a property ending in "_BEGIN" produces the normal filter. It should also check that "SOMECOL_BEGIN" for a non-property still produces ">= ?".